When the meditations page opens its website link page and I press Back, I don't land on the meditations page. Back should take me to the meditations first and then to Tools, like normal back navigation. Today the link page comes up as if it were a tab, so the page I came from is lost.

NavigateOptions decides how every navigation lands. It is single top, and whenever another tab is still on the back stack, or the route is "home", it pops back to home before going on. It does this for any route, not only for tabs. So a screen opened from a page, such as the meditations' website link page, is placed after a pop to home, and Back skips the meditations page. The fix I prefer is to apply the pop-to-home rule only when the route is one of AppNavigation.navItems. Any other screen then just goes on top. Tabs still collapse to home so they don't pile up, which keeps the "tab comes back to Today" behaviour.

In MeditationsTest, after tapping "See the meditations on the website" and seeing "Open", I want to press Back through the activity's OnBackPressedDispatcher and settle. The meditations text "Find a quiet seat. Nothing to achieve." should show. A second Back should land on Tools, checked by "Tools" appearing at least twice. The rest of the test then continues from Tools into Today's Meditate quest.